FingerPaint has two small readability problems. It opens its color preferences with a bare numeric mode, so the reader has to know that the literal means private access. While building the saved pages it also calls `toByteArray` once and throws the result away. Both spots should say what they mean, and the output should stay the same.

In the else-branch of the setup path, FingerPaint calls `getSharedPreferences(PREFS_COLOR, 0)`. The literal 0 is the value of the private mode, so I'll use `Context.MODE_PRIVATE` instead of the bare number. The file stays private, and the -1 "no saved color" fallback for `TAG_COLOR` reads the same stored data as before. The widget-note settings class gets the same replacement, so the project stays consistent.

In the page-saving loop, after a successful JPEG compress at quality 60 and `bos.flush()`, the code calls `bos.toByteArray()` and ignores the result. The next statement calls it again to build the `HandPaint`. The first call only allocates a copy that is never used, so I'll delete it. The extra blank line left behind can stay.

Pages whose compress fails are still not added to `hps`. A test would check that a saved color is still read back after a restart, and that each compressed page still produces one `HandPaint` holding the JPEG bytes.